The shared commando state on AppBase is named commandoData, while the dialogs, item views and callbacks that read it deal with a commando info object. Other shared fields have similarly vague names. The name should say what the field holds, and every reader in the app should use the same clearer name so the code is easier to follow.

This activity fills in the attack buff, defence buff and commando count, and sizes its CommandLineAdapter from IntDivision.divideRoundUp of the commandoSlots size. All of it is read from AppBase.commandoData. The rename makes the field AppBase.commandoInfo. Because the field is shared, I need to update every reader and writer together, or the build breaks. That includes CommandoDialog, CommandoItemView, ItemRowView, RemoveCommandoCallback, and the places in PvpResultDialog that null the field to force a reload. MainActivity's commandoView becomes commandoDialog and AppBase.settings becomes gameSettings in the same sweep, so the related names stay consistent.

In this file I change only the field references. The null check in CommandoDialog and the rule that refreshes only reset the adapter count stay the same. This activity reads the field without checking for null, and it did that before as well. I should probably confirm that any callers of this activity and of onShow still compile. There is no behaviour to test beyond checking that the dialog still shows the same values after the rename.